The GCloud voice callback handler inside the werewolf game screen (GameWolfKillStart) is hard to read and maintain. Its overridden methods take parameters named i, i1, s, s1, ints and chars, so it is unclear which value is the result code, which is the room name, member id, file path, file id or result text. This makes the logging and the offline-status text hard to check against what the SDK reports. The parameters should have names that say what they carry, and the comments should match. Log and on-screen output must stay exactly as they are.

The notify class in GameWolfKillStart implements eleven voice SDK callbacks: joining, status updates and quitting a room, member voice state, file upload, download and playback, message key, speech-to-text, recording and streaming speech-to-text. Every override uses placeholder parameter names such as i, i1, s, s1, ints and chars. The method bodies build log lines, open or close the speaker in OnJoinRoom and OnQuitRoom, store the file id in _fileID in OnUploadFile, and, for the offline callbacks, set text on _logTV_OffLine. The meaning of most arguments can only be worked out from the label strings glued in front of them, like "roomname:" before s or "fileID:" before s1.

The fix is to rename the parameters to match those labels. The first int in most methods becomes code, the string after it becomes roomName or filePath, the trailing string becomes fileId or result, and the member int becomes memberId. In OnStatusUpdate the first int is probably a status value, so I name it status, but the log text keeps its "code=" label so the output does not change. In OnRecording the pair becomes data and length, which matches the existing "nDataLength" label. For OnStreamSpeechToText the log prints only the string, so its meaning as result is clear. The middle int is probably an error value, so error is my best reading of it, and I keep that name as a plain descriptor.

I am only renaming here. I do not touch the interface signatures, the string literals or the control flow. Java matches overrides by parameter types, not names, so the SDK contract is unaffected. Keeping every literal the same means anyone grepping logs or reading the offline text view sees no change. Reworking the log format or merging the repeated setText calls into a helper would be tempting, but that would mix behaviour changes into what should be a rename that is easy to review.

In OnMemberVoice the array parameter becomes members. The loop already uses i as its counter. Before, that counter did not clash with anything because the parameter was ints. Now that other methods no longer use i as a parameter, the name is used only as the loop index, which reads more clearly. The comment explaining the memberid/state pair layout mentions the parameter by name, so it has to say members now or it becomes misleading. The comment in OnUploadFile about _logTV_OffLine starting as null does not name any parameter, so it stays as it is. Any change in how that field is handled is separate work and does not belong in a rename.

Nothing outside this inner class refers to these parameter names, because they are local to each override. No call sites need updating. The _fileID assignment in OnUploadFile now reads from fileId, which is the same value it read from s1 before. I still need to check each renamed body so that no old name like s or i1 is left behind, because that would not compile. I also need to make sure the concatenation order in every message is unchanged.

A test mainly needs to confirm that nothing changed in behaviour. The project must still build with each @Override accepted. Given fixed inputs, each callback should produce the same Log.i text and the same _logTV_OffLine text as before, and OnUploadFile should still store the file id in _fileID. For OnMemberVoice, I would feed an array holding 2*count entries and check that it still steps through the memberid/state pairs in the same order.